The photo pager and other image-loading screens call the image library through unclear short names like b_2.v(...).j(...).y0(...), which nobody can read or maintain. They should use the library's normal public API so the code is readable and builds against the standard dependency.

In PhotoViewPagerAdapter.instantiateItem I make a PhotoView and load items.get(position).url into it through b_2.v(context).j(...).y0(photoView), then add it to the container at match-parent size. These names are unclear. From how other adapters use the same chain, v is probably Glide.with, j is load, and y0 is into. Sites that also chain g(j_2.d) or g(j_2.a) become diskCacheStrategy RESOURCE and ALL, X becomes placeholder, and i becomes error. So the honest fix is to switch to Glide.with(context).load(url).into(photoView) and import com.bumptech.glide.Glide in place of b.a.a.b_2. Hiding the chain behind a wrapper would only keep the same unclear layer.

This adapter sets no cache, placeholder or error options, so behaviour should not change. Other adapters and dialogs need the same swap, keeping their own options. A build should still need a look to confirm no other b.a.a imports are left. A quick check should confirm that paging still shows each URL in order.